ReportFragment, and the export and asset fragments next to it, call Fragment, LiveData, AlertDialog, RecyclerView and logging methods through short names whose meaning is unclear (H1, u0, Z, B, T, f0, h, e, n, q, m, j, a_2.g(...).a(...), h_2 and similar). That makes the screens very hard to read, review or extend, and a wrong guess about what a call does is easy to make. The code should be written against the normal, readable AndroidX, Timber and PDF library API names. The report screen, export dialogs and sharing must behave exactly as they do now.

ReportFragment works, but almost every call into a library goes through a name that says nothing. Logging goes through a_2 with calls like g(TAG).a(...), c(TAG, ...) and d(e). The snap helpers are typed androidx.recyclerview.widget.h_2. The lifecycle overrides are u0, O0, Q0, I0, H0, V0 and S0. LiveData is observed with h(f0(), ...), read with e() and cleared with n(this). The dialog builder is driven by q, h, m, j, s, a and t. Strings come from Z, resources from T, and the context from B, A1 or u. The rendered document is typed c.e.c.f.b_2. Nobody can maintain this without first translating each call, so I want to replace each name with the real API name it stands for.

I work out each mapping from how the call is used and from its signature, not from its letters. u0 takes a savedInstanceState and registers observers, so it is onActivityCreated, and f0() as the owner is getViewLifecycleOwner(). Q0 resets selectedSection to -1, so it is onPause. I0 drops navigationListener, so it is onDetach. H0 removes the observers, so it is onDestroyView. O0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. S0 takes a Menu and tints the export icon, so it is onPrepareOptionsMenu. On the dialog side, q becomes setTitle, h becomes setMessage, s becomes setView, m and j become the positive and negative buttons, a becomes create, and t becomes show. e(BUTTON_POSITIVE) becomes getButton. For the rest, I1 and P1 become setHasOptionsMenu and setRetainInstance, binding.D() becomes getRoot(), reportLayoutManager.D2 becomes scrollToPositionWithOffset, and the snap helper's b becomes attachToRecyclerView. The logger becomes Timber, with g(TAG).a as tag(TAG).d, c as e, and d(e) as d(e).

I could leave the names alone and annotate them, or wrap them in helper methods. Both choices keep the unclear names as the real surface and add another layer to keep in sync. Calling the published API directly is the only option that makes the code read like ordinary Android code. The @Override annotations also let the compiler confirm that each lifecycle name overrides a real superclass method, which makes that approach partly self-checking.

The main risk is a wrong mapping that still compiles. Two Fragment callbacks with the same signature, for example onPause and onStop, can be swapped without any error, so I check each override against ShareFragment's superclass and not only the method shape. The rename must not change behaviour, so I keep some things exactly as they are. The null check around getContext() in onPrepareOptionsMenu stays. getValue() on the lines LiveData is still used without a null guard. Timber.e(TAG, "No Intent available") passes TAG in the message position, the same as the old c(TAG, ...) call did. The observers are still registered with the view lifecycle owner, and all but the lines observer are removed with `this`. Whether that removal matches the owner used at registration is worth a separate look. I am not folding a behaviour change into a rename.

The same unclear names appear in ExportInvoiceFragment, AssetListFragment and ExportEaReportFragment. Examples are the h_2 snap helpers, the a_2 logger, and RecyclerView.t with its a and b methods, which become OnScrollListener with onScrollStateChanged and onScrolled. AlertDialog.a_2 becomes Builder. These fragments share the same base class and the same unclear names, so they should change together. Probably other files use the same names too, and I will search for l.a.a_2 and h_2 across the project.

Compiling is the first check, because every override and import must resolve. Beyond that, a fragment test should confirm several things. The title is set, and the observers deliver year and summary updates. onPause sets selectedSection back to -1. In the password dialog, the positive button is disabled when the field is empty and enabled when it has text. An unencrypted export opens the share chooser and an encrypted one does not. openCalculator still builds the "?gewinn=" URL from line index 3, sending "0" when the profit is not positive.